The report chart's label formatter is tied to an opaque interface (n4.c_2) with a method simply called a, not to the charting library's public formatter API. The other chart code is moving to named MPAndroidChart calls, so this formatter should plug into that API cleanly too.

ReportLabelFormatter implements n4.c_2 and overrides a(float value). It truncates the chart value to an index into its items list and returns an empty label when the index falls outside the list. The types n4.c_2 and method a are unclear names. ReportActivity is being rewritten to use MPAndroidChart's public setters: setEnabled, setPosition, setLabelCount(4, true) and the rest. ReportAxisLabelFormatter in the adapter package is being switched to ValueFormatter as well. This class has to match, or it can't be passed to the library's setValueFormatter.

So I make the class extend com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue(float). The body stays as it is. It still casts to int and still returns empty for out-of-range values. A test should pin those down: 2.7 maps to item 2, and values of -1 or less or too-large values give an empty string. Whoever constructs this formatter probably passes it to setValueFormatter, and that still needs a look.